The list fragment that drives the ranking list and the other list types calls its pull-to-refresh layout through single-letter methods (E, D, a, G, c, o), and its footer views go by names that do not match the footer layout. Nobody reading it can tell which call turns refresh on, which turns load-more on, or which ends a refresh. The fragment should use the refresh layout's real, readable API and the footer's real view names. Behaviour must stay the same: type 1 with refresh and load-more off and a white footer, type 2 with a white footer, paging unchanged.

Right now setupListeners turns two switches on with E(true) and D(true) for every type. For type 1, the ranking list, it turns them off again, as the Chinese comments about no pull-down and no pull-up say. Both type 1 and type 2 recolour the comment footer's text and icon to white. The fragment then sets two lambdas through a and G. The first sets pageNum back to 1 and clears goodsName; the second increments pageNum. After a request, success or failure, it calls c() when loadState is "refreshing" and o() when it is "loading". From the comments and that pairing, E is enable-refresh, D is enable-load-more, a and G are the refresh and load-more listeners, and c and o are finishRefresh and finishLoadMore. The cryptic names are unclear and hide all of this.

I'm mapping each call to its named SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. I'm keeping the order and the arguments exactly as they are. I'm not wrapping the layout in a helper, because that would hide the library calls other screens use directly. The footer binding fields become footerTextView and icon, which are probably the ids in the shared footer layout, since the evaluate screen looks up R.id.icon in its footer. I'll check the layout XML so the generated binding actually has those fields. I'll also update the comment that names c() and o() so it does not go stale. The same renaming runs through the order tabs, the evaluate screen and the store detail screen, so those need to build together.

A test should pin down four things. Type 1 ends with refresh and load-more both disabled and a white footer. Type 2 keeps both enabled with a white footer. Refresh resets pageNum to 1, and load-more advances it. The finish call that matches loadState runs after both a success and a failure.